After a logout the main screen simply steps back instead of taking the user to the welcome screen, which can leave them somewhere that no longer makes sense once their data is gone. The main navigator also still calls older forms of the dialog, calendar, confirmation and team-mates helpers, which have been renamed elsewhere. Logout should land on the welcome screen, and everything else should keep working as before.

Right now `MainNavigatorImpl` shows the loading dialog via `FeaturesRequestDialog.show` and opens the calendar target with `calendarNavigation.openCalendar()`. The logout confirmation passes its callback as `onConfirmCallback`, and suggestions start `TeamMatesActivity.createIntentDefault`. `closeScreen` calls `activityNavigation.navigateBack()`. Since `closeScreen` probably runs once logout has cleared the data, popping back can return to a screen that expects a session. So I'll switch it to `activityNavigation.openWelcome()`. That is the one real change in behaviour. I'll add a comment saying when it fires.

The other call sites need to follow the renamed APIs. Other callers are switching to `TeamMatesActivity.intent(context)` as well, so I'll match them. `calendarNavigation` is now invoked directly, and per its contract it opens the Sync AI app, or its store page when the app is missing. I'll note that next to `invoke`. The dialog call becomes `showFeaturesRequest`, and the confirm lambda becomes `onPositive`. Tests should check three things: `closeScreen` goes to welcome rather than back, `invoke` fires the calendar navigation exactly once, and the positive button of the logout dialog still triggers `confirmCallback`.